When a service order's status is updated from a cargo event, the update has no way to take in stuffing detail. It cannot see the cargo lot quantity, the quantity stuffed, whether more lots remain, how many lots were selected, or whether this is the unit's last lot. The status can therefore be set before partial stuffing is really complete. Callers need to pass this detail so the order's progress reflects it.

The IArgoServiceOrderManager interface has only one updateServiceOrderStatus overload, updateServiceOrderStatus(IEvent, Serializable, Serviceable). It knows which event fired against which serviced entity and which order, but nothing about quantities. With cargo lots stuffed into a unit piece by piece, the manager cannot tell a partial stuff from a finished one.

I plan to add overloads that grow step by step. The first adds lot quantity and quantity stuffed. The next adds whether more cargo lots remain and a selected-lot count. The last adds an is-last-lot-in-unit flag. The three-argument form stays for callers that have no cargo context. ServicesManager gets the same treatment with its recordEvent overloads, so this matches that style and avoids changing every existing caller.

The parameters are boxed (Double, Boolean, Long), so the implementation probably needs to decide what null means in each. Every implementor has to gain these methods, and I still need to check which classes implement the interface. A test should show that a partial quantity does not complete the order, while a full quantity or the last lot does.